The lifecycle-gated collector, which runs an action once its owner is at least RESUMED and otherwise suspends in awaitState, declares its coroutine types through short, unclear names such as dc.e_2, Ub.e_2, Ub.j_2, Vb.a_2, pc.e_2 and vc.e_2. Nobody reading it can tell that these are a continuation, a coroutine context, the suspension marker or a dispatcher. The sibling coroutine jobs have the same problem. I want these declarations to use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so the code can be read and checked against those APIs.

Today LifecycleCollector extends j_2 and implements dc.e_2. Its constructor takes an Ub.e_2 continuation and passes it to super(2, continuation). Its static helpers return or cast to Ub.e_2, Ub.j_2, Vb.a_2, pc.e_2 and vc.e_2. invokeSuspend uses label 0 for first entry and label 1 for the resume after awaitState; any other label throws. On label 0 it takes the owner's lifecycle, the RESUMED target state and a dispatcher taken from mainDispatcher through immediateDispatcher. It then calls isDispatchNeeded with the coroutine's own context to decide whether the fast path may run the action on the current thread. The logic itself is fine. The problem is that none of the type names say what they are.

The usage pins down each name. The two-argument invoke on the class means dc.e_2 is probably Function2. getContext() is called on Ub.e_2 and create returns it, so it is a Continuation, and Ub.j_2 is what getContext() returns, a CoroutineContext. Vb.a_2 carries COROUTINE_SUSPENDED, so it is CoroutineSingletons. vc.e_2 is the type of Q_2.a in a "dispatchers" helper, so CoroutineDispatcher fits. pc.e_2 is the main dispatcher that exposes an immediate variant and a dispatch-needed check, which matches the Android HandlerContext. I plan to write each of these as a fully qualified name at every use. That avoids piling more imports onto the existing list, and each signature then states its own type.

I could also rename j_2, q_2, p_2, a_2, u0_2, Q_2 and the u2.d_2.e0 call. I am leaving them alone for now. Their meaning is less certain from this file alone, and guessing wrong would make things more confusing, not less. The same caution covers vc.d_2 in ImageUploadTask's ioDispatcherOrNull. I will only swap names whose role the surrounding code makes plain.

The closer spots need care. immediateDispatcher reads a field named e on the HandlerContext, and isDispatchNeeded calls a method w on it. Both member accesses must still resolve against the real HandlerContext, so that needs a look before I trust the cast. dispatchers() needs Q_2.a to be assignable to CoroutineDispatcher. mainDispatcher still returns u0_2, and the call site casts it to HandlerContext, so that cast has to hold too. The awaitState bridge into u2.d_2.e0 must accept HandlerContext where it took pc.e_2.

This cannot be done in one file alone. ImageSaveJob, ImageUploadTask and AiHairLaunchCoroutine implement the same interface and share the same continuation and marker types. They also call helpers with these types in their signatures, such as withContextOrNull passing a Function2 block and postEvent taking a Continuation. ImageSaveJob also reads a Qb.l_2 pair, which becomes kotlin.Pair. All of them should move together, along with any other files that use these names, so the signatures keep matching across call sites and overrides.

A test should pin down that behaviour is unchanged. invokeSuspend on label 0 should return the COROUTINE_SUSPENDED marker when awaitState suspends, and continue when it does not. A label other than 0 or 1 should throw. create should build a fresh collector carrying the same owner and action. invoke should run that fresh collector with the unit value. Above all, the module must compile with the qualified types in every override and cast.